The Level model's serializer imports its kotlinx.serialization types (KSerializer, Serializable, SerialDescriptor, the Encoder/Decoder interfaces, GeneratedSerializer and StringSerializer) from short, unclear packages such as nd, md, kd and ld. Those packages don't match the real library, so the class doesn't line up with the serialization runtime. Level should compile against the actual kotlinx.serialization API, consistent with the other remote model classes being moved over at the same time.

Level is a serializable model with six optional string fields: uuid, displayName, levelItem, displayIcon, streamedVideo and assetPath. Its nested LevelSerializer implements GeneratedSerializer. The synthetic constructor takes a seen0 bitmask and checks it against a required mask of 0, so the missing-field branch can never run and absent strings default to "". The class already imports PluginGeneratedSerialDescriptor, PluginExceptionsKt and PluginHelperInterfacesKt from kotlinx.serialization.internal. The core serializer types, though, come from the nd, md, kd and ld packages, which don't correspond to the library's layout.

The fix is to point each of those imports at its real home. KSerializer and Serializable go to kotlinx.serialization, SerialDescriptor to descriptors, the four encoder and decoder interfaces to encoding, and GeneratedSerializer and StringSerializer to internal. I also want the throwMissingFieldException call and the EMPTY_SERIALIZER_ARRAY reference fully qualified. The imports already cover both, so this is redundant here. It does make the call sites read the same as in sibling classes like SplitResponse, which used helpers from a different package before. I'm keeping the existing imports rather than removing them, since removing them gains nothing.

The pa.Intrinsics import stays. Whether it resolves to the real Kotlin intrinsics still needs a look, as part of the wider sweep across the other model files. I'm not changing any behaviour, so a test should pin the behaviour that must stay the same. Level should round-trip through a JSON format via LevelSerializer. Decoding an empty object should produce "" for every field. typeParametersSerializers should return an empty array.